The factory that builds the SDK's local database (pendo_database.db) is written against unclear types: the scope and parameters arrive as opaque classes, and the Room builder is configured by setting two unnamed fields and calling an unnamed build method. Nobody can tell what migration behaviour the database gets. It should use the real Koin and Room types so the configuration is readable and checked against those libraries.

Right now `create` takes `sdk.pendo.io.f3.a` and `sdk.pendo.io.c3.a`. It gets an `i87` builder from `qt3.k`, sets `p = false` and `q = true`, then calls `b()`. Those names say nothing about intent. I plan to type the builder as `RoomDatabase.Builder<PendoDatabase>` and replace the two field writes with `fallbackToDestructiveMigration(true)`. That states the policy: if a migration is missing, drop and recreate the database. The two flags are probably the ones that call sets, but I still need to confirm this before relying on it. Then `build()` produces the instance. I also need to check that `qt3.k` really returns a `RoomDatabase.Builder`, or the assignment won't compile.

The parameter types move to `org.koin.core.scope.Scope` and `ParametersHolder`. The casts in `invoke` have to move with them. The sibling factories (Dao, Retrofit, ApiClient, Analytics and the rest) change in the same way so that everything registered in the container agrees. A test should pin down that `invoke` with a Koin scope and parameters returns a `PendoDatabase` named pendo_database.db. It should also check that null arguments still fail fast through `getClass()`.